The landscape chart screen can only be opened today by handing it a ready-made intent. In the app, nothing leads to it: turning a CN market detail to landscape does nothing. A user looking at a product's market detail should be able to rotate the phone and get that product's price history in the full-screen landscape chart. The chart-screen tests should reach the screen the way a user does, from the market detail, rather than by building the intent themselves. That way they catch a break anywhere along the path.

Right now the chart-screen test's `open` helper does two setup steps itself. It sets `ExtendedApplication.dataUrlTemplate` to the `hdata.php` template, then builds an intent with `mainExchange` and `mainProduct` and launches `LanberelChartActivity` directly. So the tests only prove that the chart screen draws whatever the intent names. They say nothing about how a user arrives there, and in fact `CNMarketDetailActivity` has no reaction to an orientation change, so there is no real route in.

I'll give `CNMarketDetailActivity` an `onConfigurationChanged` override. When the new orientation is `ORIENTATION_LANDSCAPE`, it starts `LanberelChartActivity` with the detail's `productCode` as `mainProduct`. The chart screen expects exchange names like "HK", not the `ConditionSettings` exchange codes such as "HKEX", so I derive `mainExchange` from the product code: "HK" for codes of five characters or fewer, "SH" otherwise. I prefer driving this from the real activity over keeping the hand-built intent in the test. A hand-built intent would keep passing even if the detail sent the wrong extras.

The test helper then becomes a walk through the app:
- Set product and exchange in `ConditionSettings`, set up the detail, and push a landscape `Configuration` through `configurationChange`.
- Take the next started activity from the shadow and assert it targets `LanberelChartActivity` with `mainExchange` "HK".
- Reset `ConditionSettings` so later tests start clean, then build the chart screen from that intent.

The callers now pass "HKEX", the code a market detail actually holds. Both "00700" and "99999" are five digits, so both map to "HK", and the unknown-product test still reaches an empty chart through the same path. The data URL template no longer belongs in this helper. `Start.standIns` should set it alongside `trade.chartUrl`, so that any route into the chart finds it already configured.

While I'm in `CNMarketDetailActivity`, I'll also make its "kline" page show the daily history chart. I'll make the content layout visible for page 1 and place a `ChartOwnerFragment` there, pointed at the market-info history path. `HistoryChartTaskTest` can then click the kline tab instead of hosting the fragment in a bare activity. `AppUtilTest` gains a check of the detail's chart button after login.

The chart test should pin down three things:
- A landscape turn starts exactly `LanberelChartActivity`.
- The exchange passed along is "HK" for these codes.
- The served daily history still reaches the chart view, while an unknown product leaves `loadState` at 0.